The adapters work out this machine's address by reading the `com.briberia.executive.machine.inetaddress` system property and quietly falling back to 127.0.0.1 when it is missing. That lookup is duplicated in many classes. Each place should get the frame's IP address from one shared source, so JMX endpoints and local URIs resolve the same way everywhere.

In `AbstractAgent`, the JMX URL for the display server comes from the `VROOM_URL_PROPERTY` system property when it is set. Otherwise it falls back to `MBeanUtils.getURL` on port 8086, using `MACHINE_ADDRESS_PROPERTY` with a 127.0.0.1 default. The same property string, with the same default, appears in `RouterLocator`, `AgentLauncher`, `InternalRouterManagerMediator`, `UriResolver` (as `MACHINE_ADDRESS_KEY`), `AbstractUriResolverHandler`, `CalibrationClientManager`, `MBeanConnectors` and `InputManagerClient`. Every copy can drift on its own, and a missing property silently turns into loopback.

`NativeInfo.getFrameIPAddress()` in commons.lang already answers the question, so I route every caller through it. I delete both constants rather than keep them as aliases, because keeping them would invite new direct reads of the property. That means any other code referencing `MACHINE_ADDRESS_PROPERTY` or `MACHINE_ADDRESS_KEY` still needs a look. One ordering detail matters: `AgentLauncher` loads the settings file into system properties before it calls `serveJmx`. Whether `NativeInfo` still depends on those properties, and how it behaves when the address is unknown, also needs a look. A test should check that the fallback JMX URL and the local URI resolution in `UriResolver` both use the value `NativeInfo` returns.